The profile editing screen launches its image picker for camera and gallery through a package with unclear names: single-letter classes and methods such as a_2.a.b(...).g().f(200).e().l(). Its error result is matched against a bare 64. Nobody can tell from the code what cropping, compression, source or MIME filtering is being asked for, and upgrading or debugging the picker is guesswork. I want the screen to call the image picker library through its readable public API, with the same camera, gallery and error behaviour as now.

Right now openCamera builds a request with a_2.a.b(this@EditProfileActivity) and then chains g(), f(200), e() and l(). openGallery does the same, but first restricts to PNG/JPG/JPEG with h(arrayOf(...)) and calls i() instead of e() before l(). In onActivityResult, the error branch matches the literal 64 and reads the message via a_2.a.a(data). From the shape of the chains, I read b as with, g as crop, f as compress, e and i as the camera-only and gallery-only switches, h as the gallery MIME filter, l as start, and a.a(data) as getError. So the calls are the same builder written with opaque names.

I'll switch the import to com.github.dhaval2404.imagepicker.ImagePicker and rewrite both chains with the named methods. I'll keep the order of the calls, the 200 compression argument and the MIME array exactly as they are. For the error case, I'll match on ImagePicker.RESULT_ERROR instead of 64. I should confirm that constant really equals 64, so that results coming back from the picker activity still land in the error branch and not in the "Task Cancelled" else branch. The delayed compressing dialog after 500 ms and the rest of onActivityResult stay untouched.

Other code has to follow. The instrumentation test imports ImagePickerActivity from n4 and needs the library's package. The build dependencies and any other place that refers to the n4 classes also need a look. A test should pin down that each button starts ImagePickerActivity from the library package, and that an error result shows the getError text in a toast rather than "Task Cancelled".